The Wi-Fi connect flow has the camera address hard-coded as a literal IP, while the rest of the app is moving to a single configurable camera address. The connect code should take its address from the app's shared configuration, so that a camera on a different address can be reached without code edits. The loading GIF shown while the Wi-Fi list rescans is built through an unreadable chain of short-named image calls. It should use the normal, readable image-loading API and behave the same as before.

In ConnectHandler, the branch that runs when Wi-Fi is enabled creates a WifiCamera from presenter.cameraFactory using the literal "192.168.1.1" and connects it. A failed attempt queues a retry through onConnectResult. CameraConnector, PingTask and PreviewController pass or ping the same literal. That means four places would have to agree, and none can be changed at runtime. The other files now read AppConfig.getInstance().cameraAddress, so I'll use the same call here. Adding a local constant would only make a fifth copy. The default value in AppConfig should probably stay "192.168.1.1" so current devices behave as before, but I still need to confirm that.

The rescan branch, which runs while shownDialog is showing, loads R.drawable.timg as a GIF into listDialog.more. Today that goes through c.a(...).a(GifDrawable.class).a(h.b.a.j_2.m)...a(k_2.c_3), and I can't check the meaning of those names with confidence. MainFragParser already maps k_2.c_3 to DiskCacheStrategy.DATA. I'll write this as Glide.with(activity).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(listDialog.more). The j_2.m option probably matches what asGif() applies, but I should confirm the GIF still animates. Once this is done, the GifDrawable, c and k_2 imports are no longer used.

Tests should check three things. First, that createWifiCamera is called with whatever cameraAddress holds, including a non-default value. Second, that the connect-result callback still runs on failure. Third, that the GIF still loads into listDialog.more during a rescan while the dialog is visible.